The download progress callback still clamps its progress value with a helper from the project's own `unnamed` package. The rest of the code is moving to the Kotlin standard library for range and collection helpers. This call should follow so the project relies on one consistent set of utilities.

In `DownloadProgressCallback`, progress is computed as (completedProgress + downloadedBytes) / overall. Here overall is the larger of `durationSeconds` and `finished`. The result is clamped to the range 0 to 0.995 through `Ranges.clamp` from the local package, and a non-positive total gives 0. Alongside this, the app entry point is being switched from its homegrown `Ranges`, `CollectionUtils`, `FileUtils` and similar helpers to `RangesKt`, `CollectionsKt` and `FilesKt` from the Kotlin stdlib. Leaving this one call on the local `Ranges` would keep that helper alive for no reason. `RangesKt.coerceIn(float, float, float)` has the same contract of value, minimum, maximum, so I change only the call and add the import. The bounds and the zero guard stay exactly as they are.

One edge case: `coerceIn` throws if min exceeds max, but 0f ≤ 0.995F, so that is fine. Whether `unnamed.Ranges` still has other users needs a look before removing it. A test should pin that a ratio above the cap yields 0.995, a negative one yields 0, and a zero total yields 0.